Tick label rounding goes wrong for negative values made up only of nines: "-9.99" should round to "-10", but the carry into a new leading digit is lost once the minus sign is reached. Negative axes should get clean, correct labels, as positive ones already do.

In TickLabel's rounding-up path, index walks leftward and each nine in buffer becomes '0'. It stops on the first character that is neither a nine nor the decimal point, and orig holds that character. When index is still non-negative, the switch on str.charAt(index) bumps that digit. The else branch, which puts a '1' at position 0, runs only when index has gone below zero. For "-9.99" the walk stops on the leading '-', so index is 0 and the switch runs on the sign instead of a digit. The carried one never appears.

I'll leave the walk as it is. When orig is '-', I'll send the case into the all-nines branch, and I'll insert the '1' at index+1 rather than at 0. That puts it right after the sign, and for unsigned input index+1 is still 0, so "9.99" stays "10". The test should pin down "-9.99" to "-10", and keep "9.99" to "10" and "-3.9999999999999996" to "-4" passing.